In the exam paper screen, a question row can show the wrong question. The list recycles row views while scrolling or moving between questions. When a question's text contains an image that is still downloading, and its row is reused for another question in the meantime, the finished download repaints the reused row with the old question's stem, subject or options. On a composite question, the second sub-question can then show the first one's text. Once an image arrives, each row should still show only the question it is bound to. Answers must not be read against the wrong text.

In the adapter's getView in GoPaperActivity, each row's top, subject and option1 through option5 are set with Html.fromHtml and an AsyncImageLoader. The text appears at once and the images load in the background. When an image arrives, the ImageCallback sets the text again with MyImageGetter, through finalLv (the row's holder) and listItems.get(selectId). The holder comes from convertView's tag, so it belongs to a recycled view. Nothing in the callback checks that the view still shows the position that started the load.

That check is missing, and that is the bug. Suppose row 0's subject holds an uncached image, and its view is then passed back as convertView for position 1. Position 1's text is drawn first. Then row 0's download finishes, and its callback writes row 0's subject over it. The callback closes over selectId, which is probably a final copy of the position the load began for. It faithfully repaints the old question into a view that no longer belongs to it.

I will have the holder remember which position it is bound to now. I set it right after the holder is created or fetched, before any loader starts. Each callback then returns early unless finalLv still holds the position the load was started for. I also thought about tagging each TextView, or cancelling the loader when the view is rebound. A field on the existing ListItemViw is smaller, and it covers all seven text views with one value. Cancelling would need support from AsyncImageLoader that I am not sure it has. An early return also keeps the download itself. The image probably still lands in the shared cache, so when that question is bound again its text should draw with the image in place.

Edge cases: if a view is rebound to the same position before the image arrives, the guard passes and repaints the same content, which is harmless. The top and option5 callbacks only exist on some paths (top only when the item has a non-empty top, option5 only in its own branch). Because I set the position before those branches, every callback sees the current binding, whatever path the row takes. The callbacks run after getView has returned, and I expect them on the UI thread. So reading a plain int that getView writes should be consistent, though AsyncImageLoader's delivery thread is worth a check.

The same callback pattern appears in QuestionActivity and SeePaperActivity, and their holders and callbacks need the same field and guard. The holder name differs: QuestionActivity and SeePaperActivity call it lv directly, not finalLv. SeePaperActivity already has a comment admitting a recycled row could be repainted, and that comment should be replaced with one that describes the new behaviour.

A test should reproduce the recycling directly. It opens a composite paper and gives row 0's subject an image URL that is not in Util.imageCache. It calls getView for position 0 with no convertView, then for position 1 with that view. It then waits until the image appears in the cache, lets the main looper run, and asserts the reused view's subject still holds position 1's text. The same check is worth running through GoPaperActivity, SeePaperActivity and QuestionActivity, so all three adapters are pinned.